When the translation request in MultiTextTranslator fails partway (a network error, an HTTP error status, or a body that cannot be parsed), the request and response streams are left open and the HTTP connection is never disconnected. Failures should still propagate to the caller as before, but the connection resources must always be released so repeated failed translations don't leak sockets or streams.

Right now connect() opens the output stream, writes the body with writeOutputStream, closes it, then opens the input stream, parses it with readInputStream, closes it, and finally calls disconnect(). All of that is straight-line code, so any exception thrown while writing, while fetching inputStream (which is where an HTTP error status surfaces), or while parsing skips every close and the disconnect. The doc comment even admits the streams stay open in that case.

I'll wrap each stream in use so it closes whether or not its block throws, and put both stream steps inside a try whose finally calls httpURLConnection.disconnect(). That releases everything on both success and failure, and the exception still reaches the caller unchanged. I considered a single try/finally closing nullable stream variables by hand, but use is shorter and already does the close-with-suppressed-exception handling. The write-then-read order stays the same, since the existing comment says the body must be closed before the input stream is read. I'll update the doc comment to say that failures now propagate only after the streams are closed and the connection is disconnected. A test should make the input stream or the parsing throw, then check that the exception propagates, that both streams were closed, and that disconnect was called.